The test for the search results list does not go through the screen. It pulls paged results out of the view model with a hand-built paging differ and checks the search and filter calls in isolation. It never shows that picking a filter on the results screen actually narrows what the user sees. It also only counts brands instead of checking which ones come back.

I want the filter covered from the user's side, inside the existing search-flow test: after searching "nova", setting a battery minimum of 5000 mAh should leave only the Nova 12. The brands check should pin down the exact brand ids in order.

Today `resultsListSearchesFiltersAndShowsBrands` builds a `SearchListViewModel` over the fake `api` and feeds each `Flow<PagingData<Phone>>` into a private `phones` helper. That helper wires up an `AsyncPagingDataDiffer` with a throwaway `DiffUtil.ItemCallback` and a no-op `ListUpdateCallback`. It launches `collectLatest` on the test scope, waits for the first pages-updated callback and reads the snapshot ids. So the test checks `searchPhones` and `filterPhones(FilterPhoneRequest(...))` as data, but it bypasses the fragment entirely. It would still pass if the toolbar's filter control were never connected to the list. It also leans on the first page update being the complete one, which is a fragile assumption for paging.

What matters to a user is that choosing a filter on the results screen changes the visible rows. The search-flow test already types "nova" into the `SearchView`, waits for items in `phone_recycler` and checks that there are two. That makes it the natural place to go one step further, filter, and watch the count drop. I'd rather extend that journey than keep a parallel data-level test. The data-level version duplicates coverage the UI path gives me and needs all the paging and DiffUtil scaffolding just to read a list.

To reach the list screen's views I take the `NavHostFragment` from `R.id.fragmentContainer` and use its `childFragmentManager.primaryNavigationFragment` as the current screen. I read its private `binding` field by reflection as a `FragmentPhoneListBinding`. Reflection is blunt, but it keeps production code unchanged for the test's sake. The `!!` and the cast will fail loudly if the results screen ever stops being the primary fragment or renames that field. I select the option with `setSelection` on `includedToolbar.brandSpinner`, using the index of "5000" in `FilterData().battery`. That way the position follows the same option list the screen probably uses, not a hardcoded number. The spinner's name suggests brands, though it apparently carries battery values here. Why it is named that way is unclear, and I should confirm it really is the control bound to the battery options. If "5000" ever drops out of that list, `indexOf` gives -1, and the wait will time out rather than pass by accident.

After selecting, I wait on `list.recycler.adapter?.itemCount` until it equals exactly 1. Waiting for that exact value, not just any change, copes with the adapter briefly passing through other counts while the new paging data loads. The fake `api` presumably returns only the Nova 12 for a battery of at least 5000. I'll note that in a short comment so the expected 1 is explained. The rest of the test then carries on with back navigation and reopening the search as before.

With `phones` gone, its imports become unused and go too: `AsyncPagingDataDiffer`, `PagingData`, `DiffUtil`, `ListUpdateCallback`, `collectLatest` and `FilterPhoneRequest`. I add imports for `FragmentPhoneListBinding` and `FilterData`. The other helpers, `last` and `await`, stay as they are.

The brands part survives as its own small test, renamed `resultsListOfAllBrands` since it no longer covers search or filtering. Instead of checking a size of 3, it asserts the ids are exactly "b1", "b2", "b3" in that order. That pins both which brands the repository passes through and that their order is kept, which a bare count would miss.